The start screen's activity is cluttered with redundant casts on literal arguments. Every click-sound call casts plain constants to float and int. The SoundPool setup does the same, and so does the slide-in animation's duration. This makes simple calls hard to read and review, and it is inconsistent with the cleanup going on in the other activities. The wanted outcome is plain literals wherever the target parameter type already accepts them, with behaviour unchanged: the same volume, priority, loop and rate for the click, the same pool configuration, and the same 700 ms animation.

In the start activity, each card's click listener plays the click sound with every literal argument cast explicitly. Volumes are cast to float, priority and loop to int, and rate to float. The SoundPool is built the same way, with the max-stream count and quality cast to int, and the load call casts its priority to int. In the animation helper, setDuration receives a long-cast 700. None of these casts changes a value. Each one only restates a type that Java's widening rules already supply for a literal passed where an int, float or long is expected.

The casts add nothing except noise. An int literal 1 widens implicitly to float for volume and rate, and stays an int for priority and loop. For setDuration, 700 widens to long. The compiler picks the same overloads and produces the same values. Stripping the casts therefore gives identical behaviour, and the call sites read far more easily. The same cleanup is happening in the focus-fruit, challenge and memory-game activities, so this file should match.

I keep the (int)click cast on the sound id. Unlike the literals, click is a variable. I'd need to confirm its declared type before touching it, and the other activities leave the equivalent (int)pointsound and (int)clicksound casts in place. Keeping it is the conservative choice. I also leave (float)_value in setFloatValues alone, because _value is not a literal and the method takes float varargs, so the cast may matter depending on _value's type. The scope stays on literal-only casts, where equivalence is guaranteed.

The edge cases are about overload resolution. SoundPool.play has a single signature (int, float, float, int, int, float), so the int literals unambiguously widen into the float slots. The SoundPool constructor and load take ints, and ObjectAnimator.setDuration takes a long, so nothing is ambiguous there either. The comments explaining priority, loop, stream count and commit semantics stay accurate, because every value they describe is unchanged.

No functional test is really needed, since behaviour is identical. A successful compile shows the overloads still resolve. A quick manual check should confirm a few things. Tapping each card still plays the click at full volume. Only one stream plays at a time. The slide-in animation still runs over 700 ms. If there's any instrumentation around SoundPool, it should keep asserting the same volume, priority, loop and rate arguments.